NavigateToRoomHandler in the room module is out of step with the current router and room-entry APIs: it still builds web routes through `Router` and enters rooms through `EnterRoomHelper.enterRoom`. It should use the entry points that the other navigation handlers are moving to, so that all of them route the same way and the module compiles against the updated APIs.

Today this handler opens a web page for type 1 via `Router.build("/module_web/WebActivity")` with the url extra. For the default case it checks `mFragment.roomId` against `dstRoomId`. If they differ it calls `EnterRoomHelper.getInstance().enterRoom(...)` with an `ExitRoomAction2`. If they match it shows the "你已在房间中" toast. The sibling handlers NavigateToRoomFragmentHandler and NavToHandler are switching to `startEnterRoom`, NavigateToRoomFragmentHandler also to `RouterBuilder`, and JoinRoomAction already uses `startEnterRoom`, so this file needs to follow or it drifts from them and probably stops building.

I'll make the smallest swap. I replace the `Router` import and call with `RouterBuilder.build`, keeping the same path, the `withString("url", ...)` extra and `navigation(requireContext())`. I rename `enterRoom` to `startEnterRoom` with the same arguments, so `ExitRoomAction2(mFragment, dstRoomId)` still goes in as the exit action. NavToHandler moves to an `ExitRoomAction` that also takes the old room id. I'll keep `ExitRoomAction2` here and not copy that. I leave the `mFragment.roomId` comparison alone. Still to check: that `ExitRoomAction2`'s type fits what `startEnterRoom` accepts. A test should confirm type 1 reaches the web route with the uri, that a different room calls `startEnterRoom`, and that the same room only shows the toast.